The settings callback no longer matches the APIs it calls. The file-operations state, the shared coroutine launch helper and the collection utilities have had members renamed, but this callback still uses the old names, so the project stops building. Nearby code (stem import, reset actions, suspend actions) has already been moved to the current names. Update the callback so it builds again and keeps its behaviour: the import flow, the loop and pipeline actions, and clearing one slot in the bookmark list should all work exactly as they did before the rename.

Right now the callback reads the import location and the section document URI through `getCurrentSectionUri()` on the file-ops object, and starts coroutines with `ForegroundActivity.launchWithDispatch`. The slot-clearing branch reads a list through `getQuarterIndex()`, copies it with `CollectionUtil.toMutableList`, and writes the copy to `quarterIndexState`. Those members have been renamed. The list is now exposed through `getBookmarks()` and the `bookmarks` state, the URI accessor is `getRootUri()`, the copy helper is `toArrayList`, and the launch helper lives on `SetlistHelpers`. The other callers already use that helper with the same argument order: scope, then null or a dispatcher, then the coroutine, then an int. So the fix is to point each call site at the current name, with no change in logic.

I rename rather than adding shims back under the old names. Shims would keep two names for the same thing and invite further drift, and the neighbouring classes have already moved over. The `getClass()` call on `importLocation` stays, so a null URI still fails right there instead of later inside the coroutine. The guard that launches `ImportTrackContinuation` only when `words` is non-empty and `destFolder` is non-null also stays. The arguments to `ImportTrackContinuation`, `AudioLoopTask` (kind 9) and `PipelineCoroutine` (kind 4) stay the same, as do the trailing `3` passed to the launcher and the `getParentUri()`/`getCurrentPath()` fallback for the compare document.

The edge cases are in the bookmark branch. The bounds check is `index < size`, so an index at or past the end does nothing, while a negative index still reaches `ArrayList.set` and throws. That is the existing documented behaviour, and I keep the check exactly as it is. The branch copies the list, nulls the slot in the copy and writes the copy back, so observers see a new value instead of a mutated list. That only holds if `toArrayList` returns a fresh, mutable `ArrayList` the way the old helper did. I need to confirm that before relying on it. Elsewhere a cast was needed on `CollectionUtil.plus`, which suggests some helper return types have changed.

I also need to check that `getRootUri()` means the same thing `getCurrentSectionUri()` did for both import and loop comparison. If it now returns the tree root instead of the current section, imports and loop tasks would quietly target a different document. That would not break the build but would change behaviour. It probably is a straight rename, but I'll read the file-ops class to be sure. Any other callers of the old names in files I haven't touched also need updating.

Tests should pin down the following. Clearing index i in range produces a new list with null at i and everything else unchanged. An out-of-range index leaves the state alone, and a negative index throws. The import launches only when words and the destination are present, and the URI it receives comes from the file-ops root accessor. The loop and pipeline actions launch once each, with the parent URI or the current-path fallback as the compare document.